Several comments in CIM_NetworkPipe describe behaviour the code no longer has. They say update() leaves queued properties in place so they are sent again, that the creation service ignores the namespace after the first call, and that the status setters send a scalar where the getter returns an array. Anyone reading them will misjudge what gets sent to the server. The comments should describe what the code actually does, in line with the sibling CIM wrapper classes.

The code here already behaves differently from its comments. After modifyInstance, update() calls p_list.clear(), yet the comment above it says the list is not cleared. getCIM_NetworkPipe_CCreationService builds a new CCreationService whenever the cached one is null or its m_namespace differs from the argument (compared with Objects.equals), yet the comment says only the first namespace counts. setOperationalStatus and setStatusDescriptions build a CIMDataType with array flag 1 and wrap the value in a one-element UnsignedInteger16[] or String[], yet their comments say they send a scalar. The wrapper classes that go with this one have the same stale wording and are being corrected the same way.

This is a documentation fix only. No logic changes. The one comment where I need care is on the RequestedState setter. It correctly notes that calling the setter twice queues two entries, because it just appends to p_list. I want to add that update() ends up sending only the last value. That is probably true because of how the property array is built from the queue, but I should check that part of update() before writing it as fact. The namespace comment should also make clear that the existing service is kept while the namespace stays the same, and that a different namespace replaces it.

Nothing else in this file needs to change. A test worth adding would pin down three behaviours. A second update() with nothing newly queued should send no earlier properties. Asking for the creation service with a different namespace should return a new object. The two status setters should produce array-typed properties holding exactly one element.